The exhibition-order calls in ExhibitorsApi (list, detail, cancel and delete) are named getExhibitorOrderList, getExhibitorOrderDetail, cancelExhibitorOrder and deleteExhibitorOrder. That wording does not line up with the payload type, ExhibitionOrderBean, or with how the rest of the app's code talks about these orders. This is part of a wider pass that renames service-interface methods across the API layer so callers see one consistent vocabulary. These four methods should use "exhibition order" wording. Every request must still hit the same endpoint with the same fields and parse into the same types.

Right now ExhibitorsApi declares four Retrofit methods against the ExhibitorsOrders routes: list, orderDetail, cancelOrder and deleteOrder. All four say "ExhibitorOrder" in their names. Their payloads are ExhibitionOrderBean, or BaseBean for cancel and delete. This naming gap is the same kind the other service interfaces are cleaning up in this pass, for example refundSublimit becoming applyNormalRefund and checkGift becoming getGiftReceiveInfo. So the aim here is purely naming. Call sites will read as getExhibitionOrderList, getExhibitionOrderDetail, cancelExhibitionOrder and deleteExhibitionOrder, which matches the bean type.

I rename only the Java method identifiers. The @POST URLs, @Headers, @FormUrlEncoded markers, @Field names such as order_id, and the return types all stay exactly as they are, so the wire behaviour cannot change. I am not renaming the server routes to match, because those paths have to match the backend as written. I also leave preview, answerExhibitorOrder and the unpaid-page call alone. The scope is just these four. The Javadoc on the delete method refers to the cancel method by name, so that text has to follow the rename or it will point at a method that no longer exists.

Outside this interface, every caller of the old names still needs a look, probably repositories, presenters or view models for exhibitor orders. Each one has to move to the new names or the build will fail. That is also the main check: a clean compile shows nothing still uses the old identifiers. A test worth pinning down is one that builds each renamed call through Retrofit, perhaps against a mock server, and asserts the request path and the order_id form field are unchanged. That confirms the rename left the HTTP contract alone.